When the pro drawing screen's process is stopped without the screen passing through a pause, the screen that is brought back (a restore) opens the temp draft. That temp draft today is written only by the pause, so a restored screen comes back without the strokes drawn since. The periodic auto save should also keep the temp draft in step with the drawing. Then a screen that is stopped with no pause still shows the user's latest work after a restore, and users do not silently lose strokes they believe were saved.

Today the auto-save countdown in ProDrawingViewManager, an AutoSaveTimer, runs a Runnable that does nothing for the temp draft. Its comment says no temp draft update is needed. That does not hold. As I understand it, the temp draft at FileManager.tempNoteFile is the note a restored screen reopens, and onPause is the only thing that writes it. If the process is stopped without a pause, that file is stale or missing, and the restored screen opens without the stroke.

The fix goes into that Runnable. I cast presenter to ProDrawingPresenterImpl and return if the cast fails. I only write when isEdited() is true and CommonUtils.hasEnoughStorage() allows it, which probably matches what onPause checks, though I should confirm that. Then I take a document snapshot from the drawing state model and, if there is one, clear and recreate the temp file with DraftManager.deleteTempFile and ensureTempFile. After that I save the note through drawingSession.saveNoteFile. I reuse the same path and helpers the pause uses rather than adding a second persistence route, so a restore has only one file to look at. A null snapshot just skips the write. The note is written on its own thread, so the file may not be complete straight after the timer fires.

Edge cases: an unedited drawing should leave no temp draft at all, and low storage should skip the write rather than leave a half-written file. When the user finishes the screen, the pause should not write over the auto save's copy.

The test draws a stroke and checks that the temp file does not exist yet. It then advances the main looper past the auto-save interval (301 seconds) and polls until the temp file has content. Next it finishes and destroys the screen and builds a new one with a saved-instance Bundle to simulate a restore. It asserts the current layer holds exactly one object. The teardown must also call DraftManager.deleteTempFile so a leftover temp draft does not leak into other tests. The test imports Bundle, FileManager and SpenPelsaTiaDoc for this.